The confirm step of the booking screen is only half there. Once the user has chosen a trip, all they can do is go back to the map. There is no card showing the route, time or price, and no way to actually book.

The confirm step should show the trip with its price, with any chosen voucher taken off. From there the user should be able to book it. A user with no payment method should go through payment setup first. A booked trip that is being changed should be updated, not booked again. If the bank asks for 3-D Secure, it should run. After a confirmation check-mark, the user should land on the booked trip.

Right now `ConfirmBookingPresenter` is a thin `MapPresenterBase`. It sets a back button in its constructor, and `handleBackPress` returns the flow to `FROM_MAP`. Its own doc says the card, the price and the booking belong to a later issue, and that issue is this one. So the presenter has to grow the whole step. In `presenterDidBecomeActive` it shows the booking card and places the from/via/to markers with a zoom to them. It loads the discount and requests the trip calculation. In `invalidate` it tears everything down.

For the card, I'll reuse `ConfirmBookingListItemFactory` rather than build rows by hand, since the details screen already describes a booking that way. Rows this step doesn't drive yet get null callbacks. The book button starts disabled and is enabled only when a `TripCalculation` arrives, so nobody books an unpriced order. Every subscription goes into one `CompositeDisposable`, cleared in `invalidate`, so a late response can't touch a card that is gone. The presenter also implements `SelectVoucherDialog.Delegate`, so a picked voucher lands in `FORM` and the card redraws. The variants that also choose a payment, or need one added, set the payment or open add-payment as well.

The calculation comes back as a `TripCalculationEvent`, so I handle it with a visitor. For now every refusal (no quota, no route, no fleet and so on) shows the same generic error toast and goes back to the map. A network failure shows the generic network error and does the same. Going back clears the trip calculation and the edited trip, so the map step starts clean.

Booking itself needs a guard. A `booking` flag makes `onBookClicked` ignore repeat taps, and makes `handleBackPress` swallow the back key while a request is in flight. If the order has no payment method and the cached payments are empty, I start the onboarding flow. `onBookingOnboardingDone` then picks the default payment and continues. To change an existing booking, the step needs to know which trip is being changed, so `FORM` gets a nullable trip id. When it is set, I call `updateBooking` and keep that id. Otherwise I call `createBooking` and take the new order id. Either way the check-mark animation plays, the full booking is fetched, and `BookingFlow.setBookedState` takes over. Before that I clear the to/via addresses, calculation, voucher, nonce, booking time and edited id, so the next booking doesn't inherit them.

On errors, the button comes back on, except in two cases. A missing-3-D-Secure `BookingError` carries a payload, and I read its nonce and amount. That means `Missing3dAuthentication` needs real fields, which is why it gains them, with the `SerializedName` keys probably matching the server's payload. The other case is a price change, which re-fetches the calculation with the button held off. A successful 3-D Secure result stores the card nonce and books again. Anything else leaves the user on the card with the button enabled. Outside this class, `BookingUseCaseContainer` needs to expose the payments provider, the custom fields use case and the two list-item view factories.

Tests should pin down several things. The book button stays disabled until a calculation result arrives. A refused calculation goes back to the map and clears the form fields. Back press is swallowed while booking. The no-payment path goes through onboarding, then books. A set edited id leads to an update, not a create. A price-changed error triggers a new calculation. A failed 3-D Secure re-enables the button. A successful booking clears the form and reaches the booked state.